When the server fails during "查看更多" on the history student list, the footer never recovers: it keeps its loading state, and the next tap skips a page. A failed new search can also leave the rows on screen opening a student other than the one tapped. After a failure, the footer should show its hint again and retry the same page, and tapping a row should open the student shown.

In HistoryStudentActivity the onFail callback only dismisses progressDialog. pageNo was already advanced before the request, so the next "load more" asks for the following page. The list is also never told to stop refreshing, so the footer stays in its loading state. The item click handler reads names from lists, but the rows actually displayed come from the adapter. After a search that clears lists and then fails, the two can differ. I'll roll pageNo back only when isLoadMore is set, call stopListRefresh, and read clicked rows from adapter.getList(). That keeps the click tied to what the user sees instead of trying to keep lists in sync on every failure path.

The test should make the server fail, tap load more, wait until the UI settles, and check that the last row's first child reads "查看更多". It then recovers and loads the eleventh result. Next, after narrowing to "王小刚", it should fail a new "测试" search and tap position 1. HistoryStudentDetailActivity should open with name "王小刚". The other list screens probably need the same pageNo rollback.